Fetching the latest task tag meta-exec for a task key and location can return records that belong to other locations. This happens when another location has an entry for the same task key with the same updated date. Results should contain only records for the requested location, so tags from other sites do not show up.

In getLatestTaskTagsMetaExec, the inner subquery filters on LocationId = :locationId and taskMetaExecKey, groups by taskMetaExecKey, and returns the max UpdatedDate. The outer select from tasktagmetaexecs joins back only on taskMetaExecKey and UpdatedDate, with a final UpdatedDate <= :date bound. Nothing constrains the outer row's location. Any row at another location that shares the key and exactly matches maxdate passes the join and leaks into the result. Records synced or created in batches probably share timestamps, so this can happen in practice.

I'll have the subquery also expose LocationId as LocId and add me.LocationId = gme.LocId to the join. The subquery's WHERE already pins it to a single location, so selecting LocationId without grouping by it is harmless in SQLite. I could instead add a plain me.LocationId = :locationId filter to the outer query, which gives the same result. Joining on the subquery's column keeps the join self-consistent, matching how ID and maxdate are matched. The method signature and parameters stay unchanged. A test should insert rows for two locations with the same task key and identical UpdatedDate. Querying one location should then return only that location's row.